When a second alert is requested while an earlier one is still around, tapping OK or Cancel on the earlier alert can close the newer one instead of itself. Each alert's buttons should always dismiss the alert they belong to, so dialogs never get stuck or vanish unexpectedly.

Right now the helper stores the builder in the `genericAlertDialog` field, and the positive and negative click lambdas call `genericAlertDialog.dismiss()` through that field. The lambdas read the field when a button is tapped, not when the dialog is created. If another alert is requested in between, the field already points at the new builder. The earlier dismissal runs only when `isVisible()` is true, so an earlier dialog that is not yet visible probably stays alive. Tapping its button then closes the new dialog and leaves its own dialog open. If anything else sets the field to null, the callback would throw.

I'll build the dialog in a final local `dialog`, assign it to the field so the visibility check keeps working, and have the lambdas capture the local. The callbacks then dismiss exactly their own instance and still call `listener.onOK()` or `onCANCEL()`. A test should show two alerts back to back, tap a button on the first, and check that only the first is dismissed and its own listener fires.